The serial package's LazyTypeAdapter is still written against an in-house JSON layer, with JsonParser as the context and TypeAdapter, TypeToken, JsonReader and JsonWriter from the json, reflection and stream packages. The rest of the project is moving to Gson. As long as this adapter sits outside that move, Gson cannot use it as an adapter and it cannot pass through a Gson instance. It should work as a normal Gson TypeAdapter that is constructed with a Gson context. Its skip and delegate behaviour should stay unchanged.

Right now LazyTypeAdapter extends the in-house TypeAdapter and holds a JsonParser context and a TypeToken. When skipDeserialize is set it consumes the skipped value and returns null. When skipSerialize is set it writes JSON null. In the other cases it hands the value to a delegate that it looks up the first time it is needed. Excluder is switching to Gson's TypeAdapterFactory and creates these adapters from a Gson instance, so LazyTypeAdapter has to match. I'm changing the imports to com.google.gson's TypeAdapter, TypeToken, JsonReader and JsonWriter, and the context field and constructor parameter to Gson. A wrapper around JsonParser is the other option, but it would keep the old layer alive just for this one class.

Gson's read and write are declared to throw IOException, so both overrides need throws IOException, and java.io.IOException gets imported. The skip and delegate bodies stay as they are. The delegate lookup calls the context, probably something like getDelegateAdapter with the Excluder and the type token. I still need to confirm that call matches Gson's signature. Excluder also changes rawType to getRawType(), so any field access on TypeToken here needs the same check. A test should pin down three things against a real Gson. A skipped field reads as null and the reader stays in position for the next field. A skipped field serializes as null. A field that is not skipped round-trips through the delegate.